The wallet withdraw job test fetches the web view's loaded page by hand, opening a URL stream and reading it with a Scanner. That boilerplate clutters the test and copies page-fetching logic that belongs in the shared test host. The test should get the page HTML through the host's page-fetching helper, with its assertions unchanged.

Today, once the web view has a last loaded URL, the test resolves it with HttpConfig.resolveUrl and opens it with new URL(...).openStream(). It reads the whole body through a Scanner with the "\A" delimiter, in UTF-8, inside a try-with-resources. Then it matches the form's action and requestNo with a regex. The fetching is generic plumbing. It has nothing to do with withdrawal, and it is probably repeated in other tests that drive web pages.

I'll make one call to AppHost.page on the resolved URL and drop the InputStream, URL, StandardCharsets and Scanner imports, which nothing else in the file uses. I still need to check that AppHost.page exists, takes the full URL, returns the body as a UTF-8 string, and lets I/O failures propagate rather than returning null. Otherwise the assertTrue(html, form.find()) message would hide the real cause. The regex match, the form submission and the later assertions stay as they are, so the test should pass exactly as before. That is the check that matters.